The main screen leaks and crashes in a few everyday situations. When the startup request for the service entry point returns something other than the expected JSON, the app crashes instead of saying it could not start. A shared itinerary link that arrives before startup has finished fires a query against an endpoint that does not exist yet. The broadcast receiver registered at launch is never released when the activity is destroyed, and a database cursor and two styled-attribute lookups are left open. These should be fixed so startup failures are reported and resources are released.

Today, inside `ube_main_work`, the initialisation step calls `ube_grab(ube_start, ...)` and passes the response straight to `JSONObject(it)`, then `init.getString("api")`. If the server returns an HTML error page, an empty body, or JSON without `api`, either call throws inside the callback and takes the activity down. I want to wrap both in a try/catch, show "初始化失敗" through `ube_toast`, and `return@ube_grab` so the step simply stops there and `ube_base` is never set to a half-built value. Catching the general `Exception` is deliberate: both the parse error and a missing key should end in the same message.

The share-token handler saves `SHARE_TOKEN` with `ube_kv` and then always calls `ube_loop_ask {}`. If the token arrives before initialisation, `ube_base` is still empty and the query goes to a relative path. Rather than queueing the call, I only call `ube_loop_ask` when `ube_base != ""`; the token is already persisted, so the loop started later (step 99, as I read it) probably picks it up on its own. That relies on the loop reading `SHARE_TOKEN`, which I should confirm.

For the receiver, `registerReceiver` is given a local `receiver` and nothing keeps a reference, so `onDestroy` cannot unregister it. I'll store it in a nullable `ube_receiver` field and call `unregisterReceiver` in `onDestroy` after stopping the loop thread. The null check covers a destroy that happens before registration. In the query helper that builds a JSON array from a cursor, the cursor is never closed; closing it with `cursor?.close()` after iteration is enough. The two places that read `selectableItemBackground` via `obtainStyledAttributes` never recycle the `TypedArray`; I'll fetch the drawable and recycle in one expression so the button foreground assignment stays a single statement.

Related cleanups elsewhere go the same direction: the navigate click should toast when Google Maps is missing, and the user fragment should toast on an unreadable image or a failed export, with the success toast moved after the copy actually completes. Tests should pin down that a non-JSON or `api`-less init response shows the toast without crashing and leaves `ube_base` empty, that a share token received early does not trigger a query, and that destroying the activity unregisters the receiver.